Several network loaders classify exceptions through cryptic import aliases: JsonParseException is imported as `s` and HttpException as `j_2`, and one loader also imports ResponseBody as `j0`. Checks like `e is j_2` are hard to read and review. They should use the real type names, with error messages and behavior unchanged.

In WithdrawRequest, errorMessage maps a Throwable to a user-facing string. HttpException and ConnectException both give "加载失败，请稍后重试". SocketTimeoutException gives "网络连接超时". JsonParseException gives "数据解析异常". CancellationException gives an empty string. The first and third checks go through the aliases `j_2` and `s`, so a reader has to scroll to the imports to learn what is being matched. The same aliases recur in BalanceLoadTask, BindCardSubmitBlock, LogisticsLoader, AddressDeleter, FansOrderListLoader, ActivityLauncher and PageLoadCoroutine. PageLoadCoroutine also aliases ResponseBody as `j0` in MyCardInfoCall.

I'm dropping the `as` clauses and using the plain names. Nothing clashes with JsonParseException or HttpException in these files, so the aliases buy nothing. I'll keep the order of the branches and the message strings exactly as they are. The only check is that the code still compiles. No test assertion should change, though one that feeds each exception type into errorMessage would pin down the mapping.